The tag-selection screen decides how to react to each view-model update (tag list, server error, throwable, anything else) inside an anonymous lambda in the fragment. That routing cannot be exercised or reused on its own. I want the routing moved into a standalone observer, like the other fragments are getting, so it can be tested apart from the fragment without changing any visible behaviour.

Right now `SelectTagFragment` observes `viewModel.uiModelNotifier` with an inline lambda. A `List<*>` is cast unchecked to `List<TagEntity>` and goes to `notifySuccess`. A `ServerErrorEntity` goes to `notifyServerError`, a `Throwable` goes to `notifyThrowable`, and anything else, including null, falls through to `notifyNetworkError`. The handlers are private, so only that lambda can reach them. I'll pull the routing into a small observer class that takes the fragment and pass it to `observe(viewLifecycleOwner, ...)`. The other screens are moving to the same shape, so this keeps the pattern consistent. I'm not keeping the lambda and only widening visibility, because the goal is to test the dispatch on its own.

For the handler to call back into the fragment, the four notify methods become internal. `notifyServerError` and `notifyThrowable` only hide `progressExchange` and never read their argument, so I'll make the parameter nullable. The observer can then forward a value without extra checks. The else branch has to keep sending null and unknown values to the network-error path. Tests should confirm three things. A tag list reaches `tagAdapter.setData`, guarded by `isInitialized`, and re-enables `searchTag`. Server errors, throwables and other values only hide the progress bar and leave the list and search field alone. A null binding causes no crash.